When a letter is saved without a sender, its reply menu offers an item whose action has an empty addressee. Opening that item should still open a draft that is related to the original letter. An empty addressee should count as no addressee, not as an empty address. This matters so that replies to sender-less letters stay linked to them.

The `composeBy:` branch of the action handler splits the remainder on colons. It puts `parms[0]` as "template", `parms[1]` as "to" and `parms[2]` as "response.to". For a letter with no sender the action looks like `composeBy:<template>::<doc>`. The split yields an empty second element, so "to" goes into the Hashtable as an empty string. Downstream code probably treats any present "to" as a real addressee, so the empty value breaks opening the draft or relating it to the letter. I should check that. Java's `split` keeps interior empty strings, so `parms[2]` still holds the document ID.

The smallest fix is to skip "to" when `parms[1]` is empty. Then the values look the same as when no addressee is given. I could instead make every consumer tolerate an empty "to", but normalising at parse time keeps one meaning for one case. I'll update the format comment to say this. A test should open a sender-less letter and save it. It should check that the reply menu item has the `::` form, open that window and save the draft, then assert that a `DocsRelation` row with Relation "0" points back to the letter.